The result handlers that take a presenter from `result.targetUI()` still downcast it to the concrete presenter type, even though the fragment's own presenter type is known. These casts clutter the code and can hide a type mismatch until runtime. The target presenter should be typed as it is, with no casts.

In the result callbacks, the presenter comes from `result.targetUI().presenter`, and the receiving fragment may not be the one that opened the editor. Today that field is treated as a generic presenter and cast to `MalfunctionEditor3Presenter` before `reSetMalItemDataAndView` or `setUploadBuzObjArg` is called. `MalfunctionEditorCheckFragment` does the same with `MalfunctionEditorCheckPresenter`. The cause is probably that the result/target-UI type does not carry the fragment's presenter type parameter. Once the `targetUI()` machinery, in files I still need to check, is parameterized so that `presenter` is already the fragment's own presenter type, the casts can go. A cast check at each call site would repeat the same work and only move the problem.

After that change, each handler can just assign `result.targetUI().presenter` directly. All call sites of `targetUI()` across fragments need the same cleanup. Leftover casts would just become redundant, but any caller that depends on the old raw type may stop compiling. The behaviour of each handler stays the same: the index-fallback and null checks on `uploadMalfunctionArg` remain as they are. A test should confirm that a result delivered to a different fragment instance still reaches that instance's presenter.